The city list view is hard to read because several names say something other than what the code does. The second argument of the list item factory is named as a type, but it is passed straight through as the first argument of each item. The location retry method and the hot-city builder have cryptic names, and the TextViews built for city entries are named as sort labels. I want these renamed to say what they are, with no change in behaviour, so the next person working on city selection can follow the code without tracing every call.

Right now `matchListItem(Object obj, int type)` builds either a title row or an open-city row and hands `type` as the first argument to `MSListViewItem` in both branches. The name `type` suggests it picks the layout, but the layout is actually chosen by inspecting `obj`: the string "title" gets `list_item_city_title`, and an `OpenCitys` instance gets `list_item_opencity`. So the integer is only passed through. It is probably the item's position in the list, which is how the pull-list base class likely calls this method, but I should confirm that in `MSPullListView` before settling on `position`. Renaming a parameter on an `@Override` method has no effect on the signature, so the base class needs no change.

The header binding is where most of the unclear names sit. When the resolved current city's name is "无法定位", meaning location failed, the code calls `reGoc()`. That method retries location only when `lat` and `lng` are both 0, and the existing comment says the host activity then has to be a SelectCityActivity. `retryLocation` says exactly this. Also in the header, `AdrList(cityTypes)` takes `openCityType.hotCity`, clears `llayoutHot` and lays out the hot-city buttons, three to a row per the comment. `setHotCities` fits both the input and the effect better than `AdrList`, which also breaks the lower-camel-case convention the rest of the class follows.

In both the open-city list builder and the hot-city builder, each entry is a `TextView` called `textSort`. It shows a city name and, when tapped, stores that city's id under the "local.jycs.fox.CITYID" preference. I'll call it `textCity` in both loops and keep every setter call, layout parameter and listener as it is. The hot-city loop sets a text colour from a colour state list and then overrides it with a fixed "#333333". That ordering is odd, but it is outside this change and I'll keep it.

The one rename with reach beyond this class is `reGoc`, because it is public. Before renaming it I need to search the project for other callers, such as the host activity or a location callback. If any exist they have to move to the new name in the same step, or the build breaks. `AdrList` is private and `textSort` is a local variable, so their renames stay inside this class. I'm not adding a deprecated alias for `reGoc`. That would keep the unclear name alive, and the compiler will catch any caller I miss.

Other shapes are possible, such as pulling the duplicated TextView setup into a helper or replacing the "title" string sentinel with a proper marker type. Each of those changes structure and invites behaviour drift, so I'm keeping this a pure rename that a reviewer can check line by line. Those cleanups can come later.

Since behaviour should stay identical, a test should lock in what the view does today. A "title" object must still produce the title layout and an `OpenCitys` object the open-city layout, with the integer argument reaching `MSListViewItem` unchanged. A current city named "无法定位" must still trigger the retry, and that retry must still fetch only when both coordinates are 0. The hot-city header must rebuild from an empty `llayoutHot` on every bind, and tapping an open city or a hot city must write that city's id to the CITYID preference.